The worker notification channel ID is a string literal written twice in NotificationMessageImpl, separately from the worker code that posts notifications. If either copy drifts from what the workers use, notifications end up on the wrong channel or none. Define the channel ID in one shared place.

Right now NotificationMessageImpl spells out "WORKER_NOTIFICATION_CHANNEL_ID" as a literal in two spots. One is the NotificationChannel it creates on Android O and later, which is the branch where SDK_INT is at least O. The other is the NotificationCompat.Builder it returns. A typo in either spot or in any other place that expects the same ID fails quietly. On O and later, a notification built for a channel that was never created is probably just not shown. So I want a single named constant.

The workers share BaseCoroutineWorker as their base class, so a companion constant there is a natural owner. I am putting it there rather than in this class so worker code can use it too. If I add the constant now, it has to hold the same string value. Otherwise a channel that already exists on a user's device would be left orphaned and a new one created. Other places that use the literal, probably in worker or foreground-info code, still need a look so they can switch to the constant. A test should check that the channel that gets created and the builder's channel ID both equal the constant.